The mileage report cache code reads and deletes the per-date "storageMR" keys using a hard-coded count of 500 suffixes, in two places. If the number of hash buckets used when writing ever differs, reads miss data and deletes leave stale keys. The read and delete scans should always match the bucket count the writer uses.

Right now mgetAllMileageReportList and the matching delete method each build their key list by looping i from 0 while i < 500 and appending i to the date-specific prefix. The read loop's comment says this assumes NodeUtil.getHashKeySuffix only returns suffixes in that range, but nothing ties the loop to it. NodeUtil already exposes MILEAGE_HASH_COUNT, which is probably the bound the suffix function uses, so both loops should use that instead of a second copy of the literal. That keeps reads and deletes over exactly the same key set as the writer. I still need to confirm that getHashKeySuffix really uses that constant. The comments mentioning 0 to 499 and 500 keys stay as they are, so I should check whether they still hold.

While I'm in this class, the map-building method assigns the toMap result to result and then returns it. I'll return the expression directly. The merge function (a, b) -> b keeps the later record on a duplicate vehicle id, and that stays the same. A test should check that the generated key lists have MILEAGE_HASH_COUNT entries, and that every suffix getHashKeySuffix can produce is covered by both the read and the delete.